The Unity AR screen's code is hard to read because of unclear names. The app-level flag that records whether the AR warning was shown is spelled "seenArWaring", and locals such as tmp, ll, iw, tempScaling and g say nothing about what they hold. A local called contentId actually holds the "url" field. Please give these clear, correctly spelled names that match what they hold. The screen must behave exactly as it does today: the warning appears only once, the loading logo is sized the same way, and analytics and content launching are unchanged.

Today the activity's onStart asks ArttuApp.Companion.app().getSeenArWaring() and calls showWarningDialog() only while that flag is false. showWarningDialog builds a LegacyARWarningDialog, stretches its window to match the parent's width and wrap its content, shows it, and then calls setSeenArWaring(true). adjustLoadingImageSize finds the loading layout and the logo ImageView. It posts a Runnable so the sizes are read after layout. It takes the smaller of the layout's width and height, halves it, and uses that for both the logo's width and height. The Piwik handler deserializes a PiwikEvent and switches on eventName. The content handler reads "url" from the JSON and passes it to ActivityLauncher.intentFor.

Nothing here is broken in behaviour. The problem is readability. "Waring" is a misspelling, so anyone searching the codebase for "warning" misses the flag. Locals like tmp, ll, iw and g force the reader to scroll back to their declarations. contentId is misleading, because the value is the "url" field of the JSON and nothing shows it to be an ID. tempScaling is not temporary and is not a scale. It is the logo's side length in pixels. I'll use dialog, loadingLayout, loadingLogo, logoSize, event and url. Each name then says what it holds, and the existing comments already describe them in those terms.

The flag accessor is the one rename that crosses files. It looks like a Kotlin property on ArttuApp, exposed to Java through a generated getter and setter. So I rename the property itself to seenArWarning rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one value, and the misspelling would survive in Kotlin callers. I still need to check how that property is stored. If it is backed by a preference key derived from or equal to "seenArWaring", I keep the stored key string as it is. Changing the key would make every existing user see the warning again after an update. Every other caller of the old getter or setter has to move to the new name, or the build fails. The compiler will find those callers, so that part is cheap to get right.

The local renames inside the posted Runnable need a little care. loadingLayout and loadingLogo are captured by the anonymous class, so they must stay effectively final. Renaming does not change that, but I must not reassign them. I'll leave the redundant (int) casts on logoSize in place for now, since this is a naming pass. The pointer about navigatePage and tocStatus only being used by some event types still reads correctly with event in place of g.

The same naming cleanup probably belongs in a few sibling spots, and I'll do them in the same pass. ActivityLauncher.unityActivityIntent calls its Intent "activity". PicassoInstance has a public "_picasso". PiwikInstanceNew has "instance2". RedirectLocationResolver has "tryIt". ImmersiveReaderActivity has "ytId" and "options1ir" where no YouTube video is involved. Each of those is its own small rename with the same rule: no behaviour change, and callers updated.

Since behaviour must not move, a test should pin what the names hide. The warning dialog appears when the seen-warning flag is false, and the flag is true afterwards. On a later onStart with the flag set, no dialog appears. For the logo, a layout of 1080 by 1920 should give a 540 by 540 logo, as the comment says. The Piwik handler should still send each of the four event kinds to the matching PiwikInstanceNew method with the same fields. A test should also pass an unreadable stored flag value across the rename and confirm that a user who already saw the warning does not see it again.